Several popups and screens register click handlers through an AOP join point that names its owning anonymous listener class, and an invoker helper, by compiler-style names such as `FanweiSelectPopup$2.class` and `FanweiSelectPopup$2$Invoke…`. The compiler cannot resolve those names from source, so the module does not build. The aim is for these click handlers to compile and behave as before. Clicks should still go through the tracking cut `com.dalriza.common.implement.track.TrackOnClickMatch`, and the original click body should still run. The same fix is needed in every affected popup and activity.

Each affected `onClick` lazily builds an `AndroidAopJoinPoint` inside `synchronized (this)`, where `this` is the anonymous listener. It passes a class literal for the listener, such as `FanweiSelectPopup$2.class` or `FanweiSelectPopup$3.class`, along with the method name `onClick` and the name of the renamed body method, for example `onClick$$d86314b84c7f43e3b74fa5dd4fdee7e0$$AndroidAOP`. It then sets the cut match class, argument classes, parameter names and return type. Finally it calls `setInvokeMethod` with a fresh `…$Invoke…` instance. Anonymous classes have no usable name in Java source, so neither the class literal nor the invoker type resolves, and that is what breaks the build.

The simplest fix that keeps the same meaning is to replace the class literal with `getClass()`. Because the code runs inside the anonymous listener, `getClass()` returns that same runtime class. For the invoker I pass `null` and keep the `false` flag. Writing hand-made invoker classes for every handler would be a lot of fragile code. A `null` invoker probably makes the join point fall back to reaching the body by the method name it is already given, but I still need to check how `AndroidAopJoinPoint` handles a `null` invoke method before relying on that. If it has no such fallback, clicks could silently stop doing anything.

The same edit goes into FanweiSelectPopup (both handlers), VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup and NotificationMsgPopup, plus any other files that follow this pattern. A test should click each button and check two things: the tracking match fires, and the original body runs exactly once. It should also check that the join point's target class is the listener's runtime class.